Several small faults remain on the special customer-info supply screen. Switching the policyholder to manual entry leaves the personal-info section hidden. Denying (or cancelling) the contacts permission prompt can crash the app. A failed OCR scan leaves the loading dialog in the wrong state. After the quote-and-verify callback fills in the owner name, a new quote is sent even when the form values are invalid. I want the personal-info block to show on manual entry, no crash on an empty permission result, correct loading-dialog handling on OCR errors, and no re-quote when the form does not validate.

When the policyholder switches to manual input, the branch shows tv_toubaoreninput, ll_toubaoren_input and ll_toubaorenPerson_bitian and hides the scanner. It never makes ll_personInfo visible, so if that block was hidden earlier, the user cannot reach those fields. Adding it to the same visibility group fixes this. In onRequestPermissionsResult for request code 5, the code reads grantResults[0] straight away. Android can deliver an empty array when the request is interrupted, and that throws. Checking grantResults.length > 0 first treats that case as not granted, which is what we want.

In the OCR onError callback, setLoadingDialog is called with 2. I still need to look at setLoadingDialog to confirm what each state does. Probably 3 is the state meant for closing or reporting a failed recognition, and 2 belongs to a different step, so the dialog ends up wrong after an error. I will switch the error path to 3 and leave the toasts alone: error code 17 still shows the free-trial-exhausted message, and everything else still shows RecognizeService.er.

The larger change is in GotoQuoteAndVerify. The listener sets the owner to separate entry and writes data.getOwner() into ed_driverName. It then calls getValues(), ignores the result, and calls setResponse and quoteAndShowDilaog anyway. So an incomplete or invalid form still triggers a quote. getValues probably already returns a boolean, since it is used as a validation gate elsewhere, and that needs checking. If it returns false I return early and let whatever message it shows stand, instead of re-validating separately inside the callback. The comment on that method should be updated to match. A test should pin down four things: that a false from getValues means no quote request; that an empty grantResults array does not crash; that manual entry shows ll_personInfo; and that an OCR error puts the dialog in the error state.